The view models still emit one-off side effects such as navigation, dialogs, polling and errors through the older `sendEffect` name. The shared effect helper is meant to be called under a single name everywhere. That includes the AI photo-scan screen for the schedule builder, the publish and invite screens, the clock-in and clock-out resolvers, and break enforcement. Every screen should use the same call, and no screen's behaviour should change. The goal is one consistent convention and no lingering uses of the old name that would block its retirement.

In `ScheduleBuilderAiPhotoScanViewModel`, `handleEvent` emits effects through `sendEffect` with a lambda that builds the side effect. `OnBackClick` tracks "cancel" and a location event, then emits `NavigateBack`. The retry path tracks "upload_a_new_photo" and emits `CloseWithPreviousResult`. `OnDeleteScheduleClick` emits `CloseAndClearWizard`, and `OnExitCancelClick` emits `DismissExitDialog`. The polling `launch` emits `StartPolling` in `onStart`. On `ImageToSchedulePollResult.Success` it updates state and then emits `NavigateToUnassignedShifts(result.data)`.

The effect helper should have one name across the codebase, and I'm settling on `setEffect`. The other view models use the same pattern, so I'm switching every call site, including `PublishInviteViewModel`, `ClockInResolverViewModel`, `PublishScheduleViewModel`, `ClockOutResolverViewModel`, `BreakEnforcementViewModel` and more. I could keep `sendEffect` as a deprecated alias that forwards to the new name. That would leave two spellings in use and postpone the cleanup, so I'd rather move every caller now. I still need to check how the base view model declares the helper, and make sure nothing else, tests included, still refers to the old name.

This has to be a rename and nothing more. The lambda form stays, and so does the side-effect type each branch emits. Each branch must still fire its analytics before its effect: back, retry, delete and exit-cancel here; skip and invite in the publish-invite screen; publish in the schedule screen. `StartPolling` must still be emitted from `onStart`, before polling results arrive. On success, the state update and `updateContentState` must still happen before navigation. In the clock-in resolver, the scroll-to-top-or-bottom choice keeps its priority order, and the clock-out resolver still emits `NavigateBackError` only for the reason-field error.

A test should confirm that each event still produces exactly the same effect in the same order as before. Back click should yield `NavigateBack` after the cancel and location analytics. Delete should yield `CloseAndClearWizard`. A successful poll should yield `StartPolling` followed by `NavigateToUnassignedShifts` carrying the returned data. Any existing tests that depend on the old helper name will probably need updating as well.